WeatherTest reaches into EventBus through reflection and unregisters every subscriber before each test. It does this because screens left open by other test classes would otherwise receive its events. That cleanup belongs to the tests that leave those screens open. Those screens should be torn down properly so WeatherTest can start cleanly without touching EventBus internals.

Right now WeatherTest's setUp reads EventBus's private typesBySubscriber field by reflection. It copies the key set and unregisters every subscriber on the default bus before it starts the WeatherServer. It has to do this because MainTabsTest builds MainActivity with setup() and never destroys it. The home tab stays subscribed and hears WeatherTest's events. The reflection is fragile: it depends on a private field name, and it hides the real leak.

The better fix is at the source. MainTabsTest keeps the ActivityController and runs pause, stop and destroy in an @After close(), so the home tab probably unregisters through its normal lifecycle. The static helper creates its own MainTabsTest instance, which JUnit's @After never reaches. So it calls close() itself after reading the next started activity. With that in place I can drop the reflection and the Field and Map imports from WeatherTest. A useful check is to run WeatherTest after MainTabsTest and make sure no stale subscriber reacts to the weather events.